The activity's field names are hard to follow. The root view is reached through two names, mContentView and mMainLayout, even though they seem to mean the same layout. The web view, the main-thread handler and the context also use names that do not say what they are. Many small runnables reach into these fields, so reading teardown, translation or splash code means keeping several aliases in mind. I want one clear, consistent name for each of these fields across the activity and its helper classes, with no change in behavior.

This runnable drives the finish path. It returns early when mContentView is null. It then deals with the video frame. In secret mode, or when secret tabs are kept, it saves the current tab. The save only happens when mSkipSave is false and mWebView exists and is not released. It looks up the tab item and calls doFinish directly if that item is missing. Otherwise, if mHandler exists, it posts WebViewActivity$504 as a 1000 ms fallback and calls saveBundle with WebViewActivity$505 as the save callback. The problem is only in the names. The same kinds of access appear in $5, $41, $407, $408, $423, $424, $487, $505, $506 and $513. Those classes use mContentView in some places and mMainLayout in others for what is probably the same root layout.

I'm folding both root-view names into mainLayout. I'm renaming mWebView to webView, mHandler to mMainHandler and mContext to appContext. I'm doing this as a plain rename in every reference and not adding accessor methods. The inner classes already read the fields directly, and accessors would only add another layer of indirection. Merging mContentView and mMainLayout is the risky part. I still need to check in the activity that both were always assigned the same view. If they were not, the null checks here and in $5 and $513 would change meaning.

Nothing else in the logic changes. The conditions, the early returns, the 1000 ms delay and the order of the timer post before saveBundle all stay as they are. The other files that reference these fields must change in the same step, or the build breaks. Any reflection or string-based lookups of the old names still need a search. A test should confirm the project compiles. It should also confirm that finishing in secret mode still saves the tab and then finishes, whether through the save callback or the timer, just as it does now.